The application has no working entry point: there is no main method in the main window class, so nothing creates the data folder in the user's home directory, sets up the database tables, or loads example data on first use. Launching the program should do all of this and then show the main window.

Today MainView is a JFrame whose constructor builds the layout, calls pack() and makes itself visible, but nothing starts it. A fresh install therefore has no data directory and no tables, and example estates and customers never get stored. I am giving MainView a static main that creates a ".JEstates" folder under user.home with mkdirs(), asks the Operations singleton to createTables(), runs EstateCustomersExampleBuilder only when canExample() says so, and then constructs the window.

mkdirs() returns false when the folder already exists, and I ignore that result. That means a repeat launch goes straight on, and I am assuming createTables() tolerates tables that already exist; I still need to check that. canExample() presumably guards against inserting the examples twice. I declare IOException on main so that failures from storage or the builder end the launch instead of being swallowed. A test should confirm that the folder and tables exist after a first run and that a second run adds no duplicate examples.